Several classes keep their collections as raw types. This forces unchecked casts and pointless temporary variables, as in the commit list that SeparateCommitsProvider keeps and turns into diff sources. The collections should carry proper element types so the code is type-checked, cleaner, and free of cast noise.

SeparateCommitsProvider stores a raw List of commits and takes one in its constructor. So getDiffSources has to cast each element to Commit before wrapping it in a SingleCommitSource. It also casts the stream result to a raw List, assigns it to a local, and returns that local. The raw type is the root cause: the compiler can't tell what the list holds, so every use needs a cast and produces unchecked warnings. I'll type the field and the constructor parameter as List<Commit>. Then the per-element cast goes away and the stream collects and returns directly.

The declared return type of getDiffSources stays raw here. It probably matches the interface, so I won't widen the change into DiffSourceProvider. Callers constructing this provider must pass a List<Commit>, and I still need to check each call site compiles. I'm making the same cleanup elsewhere, adding type arguments and dropping casts and temporaries. No behaviour changes: the result is still an unmodifiable list with one source per commit, in order. A test should confirm exactly that.